RtbTokensCoppaSerializer imports its serializer interfaces, helpers, descriptor and encoding types from kotlinx.serialization packages. The project now provides these types under its own package layout, so the file must resolve against those locations to compile and keep serializing the COPPA token flag.

RtbTokensCoppaSerializer implements GeneratedSerializer and relies on KSerializer, UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor and the encoder/decoder interfaces. Today all of these come from kotlinx.serialization paths. The project has probably moved these types into its own packages: app.lookup for KSerializer and UnknownFieldException, app.serialization for the internal helpers, and top-level descriptors and encoding packages for the rest. Unless the imports follow, the class will not resolve.

I only retarget the imports. The class body keeps its meaning because the simple type names are unchanged. kotlin.jvm.internal.Intrinsics stays as it is. The other serializers in this package probably need the same retargeting, and that still needs a look. I also need to confirm that each of the new packages really declares the expected type with matching signatures, especially the CompositeDecoder index constants used to detect unknown fields. A test should round-trip the boolean field through encode and decode, and it should check that an unknown index still throws UnknownFieldException.